The STL test classes each carry their own copy of the log4j capture plumbing. That is an anonymous appender attached to the "STL" logger, a list of captured messages, and before/after hooks that attach it, detach it and reset the level. STLSoapTest and STLCommitTest differ only in the appender name and in whether the level is raised to DEBUG. The copies can drift apart, and every new STL test would have to paste them again. I want one reusable way for a test to say "collect what the STL logger writes at this level". The existing tests should keep asserting on a plain list of records.

Today STLSoapTest builds an AbstractAppender named "captureSoap" in a @BeforeEach. It adds the appender to the "STL" LoggerConfig, sets that logger to DEBUG so SOAP message contents get through, and calls updateLoggers. Its @AfterEach removes the appender and puts the level back to INFO. STLCommitTest does almost the same with an appender named "capture", but it never touches the level. Both collect formatted messages into a CopyOnWriteArrayList called records, and the test bodies read that list.

The natural way to share this is a small JUnit 5 extension that implements BeforeEachCallback and AfterEachCallback, takes the wanted Level in its constructor and exposes its records list. I choose that over a common base class because composition leaves the test classes free. It also fits how the hooks already work per test. Each test class registers the extension as an instance field with @RegisterExtension. It then binds its own records field to the extension's list, so the assertions stay as they are. Because JUnit makes a new test instance per method by default, the extension and its list are new for each test too. The name clash between "captureSoap" and "capture" goes away with a single fixed appender name. Tests within one JVM share the one LoggerContext and its "STL" LoggerConfig, so I need to confirm nothing runs them in parallel.

In afterEach I reset the level to INFO every time. For STLCommitTest, which never set a level, this assumes INFO is the configured default for "STL". That is probably true given the old Soap test reset to INFO, but the log4j test config is worth a check. STLCommitTest now passes Level.INFO explicitly. Both suites should then still pass: the commit test sees only INFO lines, and the SOAP test sees DEBUG contents. No records from one test should leak into the next.